The nested callback types in the ODF document elements, such as ColorChoice4's apply, reset and value callbacks, are still built on the old infrastructure classes: LockCollection as the base, the AsyncRunner/AsyncWorkItem pair for asynchronous begin/end, and XmlReader/XmlWriter from the convert.formula package. The rest of the library now uses the delegate-based async model and the System.Xml reader and writer. These classes should use the same shared types so they stay consistent, compile against the current infrastructure, and behave like every other delegate-style callback. Their public begin/end methods must keep their signatures.

Right now ColorChoice4 declares three nested abstract callbacks: ColorApplyCallback, ColorResetCallback and ColorValueCallback. Each one extends LockCollection. The begin methods wrap the abstract call in an anonymous AsyncWorkItem and pass it to AsyncRunner.begin. The end methods call AsyncRunner.end, and endCompute then reads the value back through peekResult. The file also imports XmlReader and XmlWriter from the convert.formula package.

The problem is that these are the old types. The callbacks are delegates in all but name, and the project's delegate model lives in MulticastDelegate, with AsyncInvoker.beginInvoke, AsyncInvoker.endInvoke and AsyncCall as the async pair. BackgroundFill, GeoLocation and StyleReferences are moving to that model at the same time, so ColorChoice4 has to follow or it becomes the odd one out. I could keep LockCollection and add adapters. That would leave two parallel async mechanisms for the same pattern, so I'd rather swap the types directly.

The swap is mechanical. Each base class becomes MulticastDelegate. Each AsyncRunner.begin call becomes AsyncInvoker.beginInvoke, taking an AsyncCall built from the same three arguments (this, context, state) with the same invoke() body. Each AsyncRunner.end becomes AsyncInvoker.endInvoke. The Xml imports move to the System.Xml package. The public method signatures stay exactly the same: beginApply, endApply, beginCompute and endCompute, with AsyncResult and StreamContext. That keeps callers untouched. I'll put the new async imports at the top, matching the sibling files.

The value callback is the one that needs care. Its invoke() passes the computed ColorChoice4 through pushResult, and endCompute casts peekResult() back after the end call. That only works if MulticastDelegate provides pushResult and peekResult with the same semantics LockCollection had. GeoLocation's GeoValueCallback already calls pushResult on the new base, which suggests the methods exist, but I should still check that the result store is per instance and survives until endInvoke returns. I also need to confirm that AsyncCall's constructor accepts a MulticastDelegate as its first argument and still exposes an overridable invoke(). Anything that references LockCollection-specific members on these callbacks would break. The same goes for anything that uses the formula-package XmlReader/XmlWriter types with this class. Both are probably covered by the wider migration, but I'll search for them.

A test should do a begin/end round trip on each of the three callbacks. The apply and reset callbacks should receive the exact ColorChoice4 instance passed to beginApply. For the value callback, endCompute should return the same object compute() produced. It should also pass the state object through to the returned AsyncResult. Finally, the test should confirm that reading and writing a ColorChoice4 element through the System.Xml reader and writer still works.